The preference and helper accessors are being renamed across the app: text size is now read through Prefs.getFontSize, and the random word and phrase card settings through Prefs.getRandomWordStatus and Prefs.getRandomPhraseStatus. Dimens is settling on dpToPx, and the coin helpers are renamed as well. The word history layout still calls the old names, so it will not compile once they are gone. It needs to use the new names and keep its behaviour the same: the same random word and phrase cards, and the same text sizes.

Today refreshContent clears the container and checks Prefs.getWordCardMode(). If the value is greater than 0 it adds a WordRowView, and when the value is exactly 1 it binds random dictionary content. A separate Prefs.getPhraseCardMode() == 1 check decides whether a phrase block is appended. Before that block it puts a divider sized with Dimens.dpToPx when the container already has children. The phrase title, phrase meaning, word title and detail rows all take their size from Prefs.getTextSize(), with the secondary lines at minus 2. Those accessors are being renamed across the project. Other views such as QuestionView2, SampleSentenceView and SentenceQuestionView already move to getFontSize, and Dimens.dp and Dimens.toPx are going to dpToPx.

I am treating this as a straight rename, not a redesign. getWordCardMode becomes getRandomWordStatus and getPhraseCardMode becomes getRandomPhraseStatus. Every comparison stays exactly as it is: "> 0" and "== 1" for the word card, "== 1" for the phrase card. Every getTextSize becomes getFontSize with the same offsets. I could introduce an enum or a named constant for the status values, but that would change semantics in a place where I only want the build to pass. The renamed getters should probably return the same values under the same stored keys, or users' saved choices would silently reset. That still needs a look in Prefs. This file already uses dpToPx, so it needs no Dimens change here.

Anything else that still calls the old names has to be updated in the same pass, because removing them breaks every caller at once. A quick test should set the random word status to 0, 1 and 2 and the phrase status to 0 and 1. It should check that the card count, the random versus history binding, and the text sizes are unchanged.